Two helpers in ResourceUtil, getImage and getResourceInputStream, assign their result to a throwaway local and then return it. getImage even starts that local as null and overwrites it right away. Please tidy both so they read more directly. Callers must see no change in behaviour.

Right now getImage declares an Image set to null, looks up the URL with obj.getClass().getResource(name), assigns the toolkit's getImage(url) to the local, and returns it. getResourceInputStream resolves the URL the same way, stores url.openStream() in a local, and returns it. The locals add nothing. The null start in getImage is misleading, because it hints at a fallback path that never exists. I'll return the expressions directly and keep the URL lookup and its comment about path resolution as they are.

This is a pure refactor, so the edge cases stay exactly as they are. When getResource yields null, getImage still passes null to the toolkit, and getResourceInputStream still calls openStream on a null url. I'm not handling a missing resource here, because that would change behaviour. loadResources and the callers don't need to change. A test only has to confirm that an existing resource still comes back as an image or a readable stream.